In getCDLPolyActiveLabels, the local vector that holds the polygons' active labels is named nfpolys. That makes it read like a collection of polygons, not label strings. Rename it so the name says what it holds, with no change to behavior or output.

Right now getCDLPolyActiveLabels builds an NFVector called nfpolys and sets its CDL null string to "()". It walks the elements, casts each one to NFPoly, and adds poly.getActiveLabel() when the poly is not null. It then emits the vector's CDL under the "PolyActiveLabels" key. The name nfpolys is misleading because the vector never holds an NFPoly, only labels. This is the same kind of cleanup as the renames of theEdges to edge and let to expr in the related files, where names misstate a variable's contents. I'll call it labels.

This is only a rename. The null-string setting, the null check on poly, the loop bounds and the key all stay as they are. So does the output. The unused previousData local is left alone. No callers are affected because the variable is local. A test is only needed if one already checks the PolyActiveLabels CDL string, and it should pass unchanged.